The budget creation screen no longer lines up with the code around it and needs to be brought back in step. It calls the budget chooser bottom sheet's result accessors, the view model's event types, the toolbar setup helper and the navigation helpers by names and signatures that those pieces no longer offer. Its two collectors are started through an unclear `e` call instead of a normal coroutine launch. The screen should build again and behave as before: chooser results reach the view model, the chooser opens only from this screen, and the created budget's name is handed back when leaving.

Right now `BudgetCreateFragment` registers three fragment result listeners, for "CATEGORY_SELECTED", "FREQUENCY_SELECTED" and "AMOUNT_SELECTED". Each one reads its value through `BudgetChooseBottomSheetFragment.categoryFrom`, `frequencyFrom` or `amountFrom`, then applies `!!` and passes the value to the view model. In `onViewCreated` it binds `RecyclerAppBarBinding` and calls the top-level `setupToolbar` from `screens`, passing itself as the first argument. `observeCategories` and `observeEvents` collect `uiState` and `events` inside `viewLifecycleOwner.lifecycleScope.e { ... }`. The event handler matches `ShowSelections` and `NavigateBack`. It opens the chooser through `NavigationHelper.navigateIfCurrent` with a controller from `NavControllerFinder.from(this)`, and it leaves through `NavControllerFinder.from(this).navigateBack()`.

The trouble is that the names this file depends on have moved. I need to use `getSelectedCategory`, `getSelectedFrequency` and `getSelectedAmount` on the bottom sheet. The events are now `ShowSelectionsBottomSheet` and `BudgetCreatedNavigateBack`. `setupToolbar` is now reachable without the `screens` import and without the fragment as an argument, probably as a member on `BudgetCreateBase`, so I need to check that it is really there. What `e` does on the lifecycle scope is unclear. The plain choice is `launch` from kotlinx.coroutines, which starts a coroutine tied to the view lifecycle, and that is what the comment on `observeCategories` says is intended. The sibling `BudgetHistoryFragment` is switching from `e` to `launch` in the same way, so I'll match it.

For navigation I'll send everything through `NavigationHelper` and drop `NavControllerFinder` from this file. The chooser opens with `NavigationHelper.navigate(NavigationHelper.controllerFor(this), directions, ResourceIds.budgetCreateFragment)`, and the back step becomes `NavigationHelper.from(this).onBack()`. I could keep `NavControllerFinder` just to look up the controller, but then the fragment would have two navigation entry points for no gain. Since the helper now exposes controller lookup itself, one helper is cleaner. I still need to confirm that `navigate` with a destination id keeps the old `navigateIfCurrent` guard. The comment says the id is passed so the chooser opens from this screen, and a double tap while a transition is in progress should not push the chooser twice.

Some behaviour must stay exactly the same. The `!!` on each result stays, so a result bundle with no value still throws rather than sending null into the view model. `setFragmentResult(BUDGET_CREATED_KEY, bundle)` must still come before the back step, so the previous screen can read the budget name when it returns. The name's key is still built from `StringLookup.lookup(14952)`. The listeners stay in their current spot so they survive recreation. The `ShowSnackBar` branch and `PopUpPresenter` use stay as they are.

Outside this file, the bottom sheet, the view model's event sealed type, the base class toolbar helper and `NavigationHelper` all have to offer the new names. I'll look over those. If the whole `NavControllerFinder` usage is dropped across the project, other callers may still use it, and that needs a look before anything is deleted. I also add the `kotlinx.coroutines.launch` import and remove the `screens.setupToolbar` and `navhost.NavControllerFinder` imports.

A test should cover the following. Sending each of the three result keys with a bundle reaches `setCategory`, `setFrequency` and `setAmount` with the same value. A bundle missing its value throws. A `ShowSelectionsBottomSheet` event navigates to the chooser only while this fragment is the current destination. A `BudgetCreatedNavigateBack` event delivers `BUDGET_CREATED_KEY` with the budget name before the back navigation happens. Collection should also stop once the view is destroyed.